When a push of one type is still unread and a push of another type arrives, tapping the newer notification should open the profile on the tab for its own type, such as bookings for a booking reminder. It should not open the tab of the earlier push.

The test for this path today sends one push of type 4, a booking reminder, through NotificationListenerService and checks that its notification opens the profile on its bookings tab. That never exercises a second notification. My guess is that the notification's tap intent is reused across pushes, for example by sharing a request code or by not replacing extras. If so, a newer push could inherit the tab of an older one that is still unread. I still need to check how the service builds the tap intent before choosing a fix.

The fix belongs in the service, not the test. The tab has to come from each push's own type even while older notifications are still posted. For the test, I first send a type 1 push with the alert "Your order is on its way", which is a purchase in progress. Then I send the type 4 push. The existing assertion then has to hold: the notification for "Your booking is tomorrow" still opens the bookings tab.